The embedded-document component and the other components reach the designer's main panel under one field name, while the new shared editor base refers to the same panel under another. This makes it hard to tell that both point at the same object, and it gets in the way of the ongoing restructuring. Components should use the same name for the designer panel as the editors. Painting, copying and opening embedded documents must behave exactly as they do today: same scale and grid offsets, same read-only handling, same window for sub-documents.

DocView currently reads the owning DocBuilder through a `builder` field, probably inherited from ComponentBase. It uses that field in four places. copyView hands it to the new instance. paint takes the scale and the grid-size offset from it when it renders the embedded `__comp` document, and only the scale when it draws the cached thumbnail fitted to the clip bounds. The open action calls openInWindow for a component-owned document and openPath for a file when the designer is not read-only. The new DocumentEditor base holds the same DocBuilder as `app`, so one object goes by two names across the editors and the components.

I'm renaming the reference to `app` throughout DocView. This is a pure rename with no change in behaviour. I prefer it to keeping an alias or a getter, because SwitchComponent is moving to `app` at the same time and a second accessor would keep the inconsistency alive. SwitchComponent also drops editSubDocument in favour of openInWindow, so DocView already matches that call. The field declaration in ComponentBase and every other subclass that still says `builder` need a look, or the build breaks.

Nothing in the logic moves. The read-only branch still falls back to Features.openFrame. Content mode still clears contentRef and contentText before each paint, and the thumbnail is still rendered only on first paint. A test should check three things. A copied DocView shares the same designer instance. The painted area is offset by getGridSize and scaled by getScale. Opening an embedded document in read-only mode goes through Features.openFrame, while in editable mode it goes through openPath.